On the moto home screen, a saved search whose max price has a decimal (for example "1500.5") crashes when the search conditions are built, because the max is parsed as an integer. The max price should accept decimals just as the min price does, and still respect the existing cap.

Right now the condition builder reads minPrice with toDouble but maxPrice with toInt, then runs it through clampMaxPrice. Any decimal in the max string throws NumberFormatException. An empty max already becomes 0.0, so only non-empty decimal strings fail. I can't just swap toInt for toDouble, because clampMaxPrice takes an Int. I'd rather leave its signature alone, since other callers probably rely on it.

So I parse the max as a Double and round it up with Math.ceil to get an Int to clamp. Then I take the min of the real value and the clamped result. A value under the cap keeps its fraction, and a value over the cap still lands on it. Rounding down would drop a fraction below the cap, so I round up. A test should check an integer max, a decimal max under the cap keeping its fraction, a decimal above the cap being capped, and an empty max giving 0.0.